Filter matches in list rows are only useful if they stand out from the rest of the row's text and stay legible on the row's background. The light theme gives no guarantee of either, in any row state (default, hovered, selected, focused). A future palette tweak could quietly make matches blend in or become unreadable. This should be checked automatically.

The list tests already cover how the query becomes matched ranges, for example the single `TextMatching.Range(1, 2)` on "beta" with no newline in the query. Nothing covers how those ranges look. The row's matched text is probably drawn with the `ThemeKeys.listItemText*` colours, one per state, on the matching `listItemBackground*` fill. The rest of the row uses `textPrimary`. If a match colour drifts too close to `textPrimary`, or too close to its own fill, the highlight either disappears or becomes unreadable. No existing check would catch that.

I want a theme-level check, not a rendering test. It pairs each state's text key with its background key and asserts two contrast ratios against `lightTheme` using the existing `contrast` helper. Against `textPrimary` the ratio must exceed 2, so the match reads as distinct. Against the state's fill it must exceed 4.5, the usual readability threshold. I loop over all four states, because hovered and selected fills are where a colour most often collides. Each assertion message names the key so a failure points at it. This covers only the light theme. Whether other shipped themes need the same check still needs a look.